On the join screen for this plan, selecting a label turns the submit button back on even when the plan is not open for sale. Selecting a label should only enable submit when the plan's status allows buying. Separately, the interest-coupon limit lookup that fires while the user types an amount should run once, for the final amount, after typing pauses. Today it sometimes runs for a stale amount and sometimes not at all for the final one.

The amount watcher compares System.currentTimeMillis() with oldTime and only schedules a fresh Handler to run updateLimit(buyMoney) after 2000 ms if more than 2000 ms have passed since the last keystroke. oldTime is refreshed on every change. So in a burst of typing only the first keystroke schedules a call. That call carries the buyMoney captured at that moment, and nothing is scheduled for the last value. The result is a request for the wrong amount and none for the final one. I'll turn this into a real debounce. One Handler lives as a field, mLimitHandler. Every change first calls removeCallbacksAndMessages(null) on it, then posts a new delayed runnable, so only the last amount gets queried, 2000 ms after typing stops. oldTime then has no use and goes away. Making a new Handler per event would not work, because pending posts on the old Handlers could not be cancelled. Pending callbacks probably ought to be cleared when the activity is destroyed. That needs a look.

For submit, onItemSelected enables mSubmitTv with no conditions, overriding the sale-status check done in initData. I'll enable it only when mJoinModel is non-null and getStatus() == 2, which is the status I take to mean on sale. onItemUnSelected still disables it, and its comment should say so plainly. Tests should check two things. Selecting a label when the status is not 2, or when the model is null, leaves submit disabled. Rapid amount changes produce a single updateLimit call with the final value.